The test helper in TestPortServiceTest that reads an HTTP response body does it with a hand-written buffer-and-copy loop. That is more code than the job needs and harder to read. Simplify it to a single standard-library call that reads the whole body, keeping the UTF-8 string result unchanged.

Today the helper writes the request, then picks connection.getInputStream() when the response code is below 400 and getErrorStream() otherwise. It copies that stream through a 4096-byte buffer into a ByteArrayOutputStream and decodes it with toString("UTF-8"). Java's InputStream.readAllBytes() does the same drain in one call. With it, the body is built as a new String from those bytes in UTF-8, and the ByteArrayOutputStream import is no longer needed. The build probably already targets Java 9 or later, but I should confirm that before relying on this method.

The loop's condition is that read returns more than zero, so it would also stop on a zero-length read. readAllBytes stops only at end of stream. For a blocking HTTP stream that difference should not matter. As before, the stream is left unclosed. I'm not adding a test. The existing tests that check reply text already cover the decoded body being the same.